PlaybackRouteResolver sits in one file where most members do not compile yet. That blocks the parts that do compile, including the companion's two direct-playback checks, from being built and used. LocalDeviceLoader, the key of an entry in the graph's screen-model map, takes a PlaybackRouteResolver in its constructor. So a buildable half of the resolver is needed now, with the rest kept aside until the names it needs exist.

The pending PlaybackRouteResolver holds everything: the constructor, lastRouteKey, the mutex, decodeCache, the route logic, and a companion. The companion has getDirectProfiles and isDirectPlaybackSupported. getDirectProfiles returns an empty list below API 33. isDirectPlaybackSupported treats any result other than DIRECT_PLAYBACK_NOT_SUPPORTED as support on API 33 and up, uses AudioTrack.isDirectPlaybackSupported from 29 to 32, and returns false below that. These two checks only touch Android APIs, so they can build on their own. The rest of the class references names that do not resolve yet. I am splitting the class the same way as LocalDeviceLoader. The compiling members go to a main-source copy: the class line with its constructor, lastRouteKey, mutex, decodeCache, and both companion functions. The pending file keeps the rest and gets a comment pointing to the built half.

In the pending file I take the two functions out of its companion so they are defined only once. The rest of that companion, starting with the fallback helper, stays where it is. I am not merging the files or stubbing the missing names, because the point is to build only what is real. A test should pin down the API-level boundaries: 33 and up, 29 to 32, and below 29. It should also check that getDirectProfiles returns an empty list below 33.